Several helpers in the Utilities class put a value into a local variable only to return it on the next line. Examples are the Timespan built for a day, getTodaysStart and getTodaysDay. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

Three methods follow the same pattern. The method that ends by building a Timespan from the day and the two formatted strings for 00:00:00 and 23:59:59 stores it in span and then returns span. getTodaysStart divides System.currentTimeMillis() by 1000 into timeOfRequest and returns that. getTodaysDay looks up Day.byDayNumber with the calendar's DAY_OF_WEEK, stores it in todaysDay, and returns it. None of these variables is read anywhere else, so I return each expression directly. Each expression runs once in the same place, so evaluation order and results do not change.

I am not touching other oddities, such as getTodaysStart returning the current time rather than the start of the day. Fixing that would change behaviour, and this is meant to be a pure cleanup. No callers or signatures change, so nothing else needs editing. Existing tests that cover these helpers should keep passing unchanged, and no new test is needed.